The location step of sign-up asks for location permission and tries to locate the user as soon as its view is built. It should only do this when the user actually reaches that page. If the page is already accepted, it should not ask again or re-locate and overwrite the user's result.

Right now onCreateView inflates signup_geolocation and then immediately either posts locate() onto rootView or calls requestPermissions for ACCESS_COARSE_LOCATION. Inside a sign-up pager, neighbouring pages are probably created ahead of time. So the permission prompt and the location lookup can fire while the user is still on an earlier page. They can also fire again when the view is recreated, even after mIsAccepted is set. The trigger belongs to "page becomes visible", not "view created", so I'll move it into setUserVisibleHint and gate it on isVisibleToUser and !mIsAccepted.

I'll also make locate() return early when mIsAccepted is true. The posted Runnable and the permission callback can both arrive after acceptance. setUserVisibleHint can run before onCreateView, when rootView is still null. That probably needs a look, depending on how the pager delivers hints. A test should check three things: no permission request or location happens while another page is showing, both happen once the page is shown, and nothing repeats once the page is accepted. Test setup may need a logged-in user to reach this page.